The parameter action row has no working button. Its binding sets up the root layout and the parameter, but nothing in the row ever shows the action's label, and tapping it does nothing. The button should show the parameter's text and keep it current whenever that text changes. Tapping it should send the action's setting to the device, as other parameter rows already do for their values. Right now users see an inert row and cannot trigger actions on the device from the settings screen at all.

At present ParameterActionViewBindingImpl maps a single bound view, the LinearLayout root, and tells the base class it observes zero fields. Its dirty flags cover only the parameter and "invalidate all". The setter marks the parameter dirty and requests a rebind. But executeBindings just clears the flags and writes nothing to any view, and onFieldChange always returns false. So the button in the layout is never populated, never wired up, and never refreshed.

I need the button as a bound view at index 1, so mapBindings must collect two entries and the constructor must cast bindings[1] to Button and clear its tag. The text comes from DeviceSettingTextViewModel.getText(), which behaves as LiveData, so the binding has to observe it. That means declaring one observable local field in the super constructor call and handling localFieldId 0 in onFieldChange. Adding that field shifts the flag layout: 0x1 becomes parameter.text, 0x2 the parameter, and 0x4 invalidate-all. The setter and invalidateAll have to move to the new bits, and the flag comment should say so.

In executeBindings I snapshot and clear the flags under the lock, then read mParameter once. If any of the three bits is set, I re-register the text LiveData and set the button text. If the parameter or a full invalidation changed, I rebind the click listener to call parameter.saveText(). A text change alone shouldn't recreate the listener, which is why the two masks differ. I prefer saveText over inventing a separate action call, because it already sends the setting without a value. When parameter is null, both text and listener become null, so an unbound row shows nothing and doesn't react to taps. One case to check is a non-null parameter whose getText() value is null: setText then gets null, which a Button tolerates.

The sibling bindings (display format, data size, camera type) are being brought up the same way, each with its own field count and flag shifts. Those need the same care with their masks. Tests should pin down a few behaviours. After binding a parameter, the button shows its current text. Posting a new value to the text LiveData updates the button on the next rebind. A click calls saveText exactly once. Setting the parameter to null clears the text and the listener.